The trojan configuration object uses single-letter fields: l, m, n, o, p, q, r, s, t, u, v, w. Anyone reading the prefs loader or the VPN controller has to cross-reference the JSON keys to learn that "p" is the remote port or "r" is the verify flag. That makes mistakes easy, for example setting the wrong field when switching servers. Every field should have a descriptive name that matches its meaning: local address and port, remote address, port and remark, password, IPv6 toggle, certificate verification, CA cert path, cipher lists and SNI. Behaviour and the on-disk JSON format must stay exactly the same.

Right now TrojanConfig carries its state in opaque fields. AppPrefs.init puts "127.0.0.1" and 1081 into l and m, the CA cert path into s, and the two cipher strings into u and v. The loader maps JSON keys onto the same letters. It reads local_addr into l, remote_addr into n, remote_server_remark into o through optString, and the password (the first element of the password array) into q. From the ssl object it reads verify into r and sni into w. The only way to tell what a letter means is by its pairing with a JSON key. Because letters such as n, o and p sit next to each other, they are easy to swap without anyone noticing.

I'll rename each field after the JSON key it mirrors: localAddr, localPort, remoteAddr, remotePort, remoteServerRemark, password, enableIpv6, verifyCert, caCertPath, cipherList, tls13CipherList and sni. I could wrap the fields in getters and setters, but every caller assigns them directly, so a plain field rename keeps the change mechanical and easy to review. It does mean every reader and writer has to move together. TrojanConfig itself needs the new declarations. TrojanVpnController assigns server alias, host, SNI, port, password, IPv6 and verify, and it serializes the config back to JSON, so it needs updating too. Any other users are probably among the files that change alongside and still need a look. The JSON key strings must not change, so files already on disk keep parsing.

Edge cases don't change. remote_server_remark is still read with optString, so a missing remark still doesn't fail the load. Any exception still makes the loader return null. A test should round-trip a config: build one, write it the way the controller does, read it back through the loader, and check that each named field holds the same value. It should also check that init's defaults land in localAddr, localPort, caCertPath and the two cipher list fields.